Two things on the camera side misbehave. In the proportion popup, after picking another ratio and opening the popup again, the user can't get back to the first ratio (9:16). The popup always comes back showing the first option as chosen, whatever was picked before. On the teleprompter camera screen, if the camera permission is granted only after the screen opens, flipping the lens does not work. A take that fails to save leaves the user with no message and the button stuck. After a failure, the next take should still record at 1080p. Recording is the core feature, so these gaps matter.

The existing proportion test picks the 1:1 option and stops there. In OptionPopupWindow, showProportionPopup sets selectedOption to tv_01 on every call, and the layout already highlights tv_01. So after the user picks tv_03, reopening shows tv_01 as selected even though 1:1 is applied. Tapping tv_01 then probably gets treated as a tap on the current choice and never resets the preview to 9:16. The popup needs to remember the last chosen id, look that view up in the freshly inflated layout, and move the highlight colour to it. Resetting the selection on each open would bring back exactly this bug. The test extends the existing case: reopen with tv_03, click tv_01, and expect dimensionRatio "h,9:16".

CameraActivity is the larger part, and I still need to check how it reads the permission. My guess is that it decides at onCreate whether the camera is usable and caches that, so a permission granted later is never seen. The flip button on iv_title_right then does nothing. The check has to happen when the user acts, not once at startup. On recording, the activity probably assumes the takes folder can be created. When it can't, the start button is left in its recording state and nothing is reported.

The new test builds CameraActivity with a LinesEntity extra while CAMERA is denied, then grants it. It clicks iv_title_right and expects the surfacePreview's lens facing to be FRONT. To force a failed take, I create a plain file at VTBStringUtils.getBaseFilePath, so the folder for takes can't be made there. After start, the button must read "开始" again and the latest toast must be "录制失败,请重试". Then I delete the blocking file and run start twice, which starts and stops a take. The single file in the folder must hold "1920x1080", so a failure must not lower the resolution or leave state that spoils the next take. I need Robolectric.buildActivity here, because the extra must be present before setup.

Nearby, the same idea applies elsewhere. In ExtractTextTest, a failed page fetch should show "网页获取失败,请检查网址" and keep the existing script rather than clearing the editor. WordUtil's readers should close their streams through try-with-resources, so a failed read doesn't leave files open. In getFileContent, the manual close becomes redundant.